The entry list fragment picks the list kind from a bare integer: it checks `2 == mType` to choose the favorites empty icon and to add the favorites filter to the query. It also starts the fetcher service with the action spelled out as a string literal. These magic values repeat meanings that other classes already own, so they can drift apart without anyone noticing. The fragment should use the shared names for the list types and the fetch action while keeping its behaviour exactly as it is.

Right now EntryListFragment compares mType against the literal 2 in two places. The first is in onCreateView, where it swaps in the favorites empty icon. The second is in the loader selection, where it appends "AND (favorite = 1)". The comment on the selection even explains that the same value drives both places. The fragment also builds the FetcherService intent with the action string "feed.reader.app.service.action.FETCH_ENTRIES" typed inline. If the service's action or the list-type numbering ever changes, this fragment goes on compiling but quietly stops matching.

I'll compare against MainActivity.FAVORITES instead. I'm doing the same in EntryDetailViewPagerFragment, which uses FAVORITES, and EntryDetailActivity, which uses ENTRIES and FAVORITES, so every consumer relies on one definition. For the intent action I'll refer to FetcherService.ACTION_FETCH_ENTRIES. I could define local constants in the fragment, but that would only create another copy to keep in sync. MainActivity and FetcherService are probably where these values come from. I still need to confirm that FAVORITES equals 2 and that ACTION_FETCH_ENTRIES equals the old literal; otherwise filtering and fetching would change. I'll reword the selection comment to name FAVORITES.

I'm leaving the extra keys "i:categoryId" and "i:feedId" alone. The comment there says onReceive matches broadcasts against them, so they must stay in step. The catch path that stops the spinner when the service can't start also stays as it is. A test should check three things. A fragment with the favorites type adds the favorite filter and shows the favorites icon. Any other type gets neither. A refresh sends an intent whose action the service actually handles.